The stream overlay's six icons are placed using PlayerLayout constants named layoutFloats269 through layoutFloats274. Those names say nothing about what each position is for, so anyone adjusting the overlay has to read the raw coordinates and guess which slot is which. The constants should have names that describe their role: a list button and label, a like button and likes label, and a replay button and label. The coordinate values and the on-screen result must stay exactly as they are. Only readability and maintainability should improve.

In the overlay's draw code, each of likeIcon, commentIcon, likeCheckIcon, muteIcon, dislikeIcon and fullscreenIcon gets the same treatment. Its transform is reset (the comment says so for the first), scaled by 2 on every axis, translated by one of the PlayerLayout arrays, and drawn with viewerMatrix. The six arrays form a three-by-two grid at depth -3.0. The columns sit at x -0.6, 0.0 and 0.6. Each column has an upper slot at y 0.56 and a lower slot at y 0.35. Read this way, each column is a button over its label. That is the structure the numbered names hide, and it is why I want names like streamListButtonPos and streamListLabelPos. The odd-numbered constants are the upper slots and the even-numbered ones are the lower slots.

I am renaming the fields in place rather than adding descriptive aliases next to the old numbered ones. Aliases would leave two names for the same array and invite drift. Because the fields are public static final, any reference I miss elsewhere fails to compile, so the compiler does the search for me. I still need to grep for layoutFloats269 through layoutFloats274 in the rest of the project. The array contents stay byte-for-byte the same. The translate calls keep reading indices 0, 1 and 2 in the same order, and the scale-before-translate sequence is untouched, so rendering should not change.

Some things I leave alone on purpose. The icon fields in the overlay carry their own names, and these do not line up neatly with the new layout names; for example, muteIcon sits at the likes-label slot. Renaming or re-pairing the icons would be a separate, behaviour-adjacent decision, so that mismatch still needs a look on its own. There is also a doc comment above the fourth array that talks about a width of 11.76 * sizeScale and a height borrowed from layoutFloats15. It does not obviously describe a position array. I keep it attached where it is and leave it for a later check rather than guess its intent. The neighbouring constants, layoutFloats275 onward, also stay numbered for now.

For verification, a test should pin the six arrays to their current values, so the rename can never silently shift a coordinate. A render or transform check on the overlay would then confirm that each icon still ends up at the same translated position after the scale of 2.